In the one-to-one chat screen, tapping a file message does nothing. A received file cannot be downloaded from the chat, and a file that is already on the phone cannot be opened. The user has to be able to tap the bubble of a file message. If the file is not there yet, the tap downloads it and the row shows the download's progress. If the file is there, the tap opens it in the file screen.

Today SoleChatActivity sets up the chat fragment, the input layout, the more-menu items and the send button in onCreate. Nothing listens for taps on a message's bubble, so a file message is inert. The new ChatOperationPresenter holds the logic for what a tap does, and it registers a download listener with the file service that refreshes the row on each change. What remains is wiring it into the activity. I create it in onStart rather than onCreate because the fragment's adapter probably does not exist until the fragment's view is built; that needs a check. I guard the creation with a null check so that a stop and restart does not register a second click listener or a second download listener.

In onDestroy I call clearState before super so the listener leaves the file service. That service lives for the whole process, so it would otherwise keep a reference to a dead fragment. A test should receive a file from the other side and tap the bubble once to download it. It should then check that the download completes, tap a second time, and confirm the file screen opens.